Tests still cast values they read from the ultrasound parameter and player APIs, such as the current depth value and the cine buffer. These look like leftovers from untyped returns. Remove the now-redundant casts so the tests read cleanly and compile against the typed accessors.

ParametersTest reads the current depth as `(Float) us.mBScanPara.mDepth.GetCurValue()` and assigns it to a float. The same cast sits in two places in TrainingTest, and FreezeCineTest casts `getCineBuffer()` to `CineBuffer`. Dropping these casts only compiles if the accessors return a concrete type. So `GetCurValue()` on the depth parameter probably needs to return a `Float` or a `float`, and `getCineBuffer()` needs to return `CineBuffer`. I still need to check the parameter class and the image player to confirm their signatures match. Otherwise the casts have to stay.

I edit all three test files together so nothing is left with a stale cast. Behaviour should not change. If `GetCurValue()` returns a boxed `Float`, the assignment unboxes it the same way the cast did, and a null would fail at that point just as before. The existing depth assertions keep checking the behaviour: the panel text, the `DepthScale` upper limit within 0.01, and the replayed depth within 0.01.